The bill-splitting code uses names that no longer say what they do, and that makes the totals screen hard to follow. The helper that sets the nav bar's back and next text is named after colours. The object that shows the tutorial overlay is named after Venmo. The hook called after every bill edit is called "stop tracking". The screen position is called an owner counter. The payout calculator talks about "rate bonuses" and "distributed bonus" when it really works out pre-tip totals, tip shares and birthday shares. I want names that match the behaviour, with every amount shown to users left exactly as it is.

Today this activity calls `setNavBarColors` with two string resources, which are the back and next labels, so it sets text and not colours. It calls `getVenmoHelper().inflateOverlay()` in create and `getVenmoHelper().showNextTutorial()` in resume, and those only deal with the tutorial overlay. After a payment completes and at the end of the bill-update path, it calls `stopTracking()`. That call is really a "the bill just changed" notification, and the other activities make the same call after item edits and splits. It also calls `bss.setOwnerCounter(3)` while the screen is started and sets it back to 2 in `finish()`, and the comment there already treats that number as the current screen.

The payout calculator is the worst part, because this screen shows its results. `getDistributedBonus` fills the "pre-tip" row. It is the person's own subtotal, plus their ranked share of birthday people's items, plus a weighted split of tax and included tip minus discounts. `getTotalShare` fills the tip row. `totalPayout` fills the grand total and also decides whether payment is offered. `computeShare` is the ranked portion of the birthday people's pooled items, and the subtitle uses it to decide whether to mention a birthday share. None of these names tell a reader which row they belong to. So I'm renaming them to `getPreTipTotal`, `getTipShare`, `getGrandTotalOwing` and `getBirthdayShare`, and the private helpers to `getBaseSubtotal`, `getSubtotalOwing`, `splitByRank` and `splitByWeight`. The local variables change too, so "unspent_bonus" becomes discounts and "total_bonus" becomes extras.

I'm doing a pure rename rather than adding wrapper methods next to the old ones. Keeping both names would leave two vocabularies in the code, and the misleading one would keep being copied. The call sites are few and all in our own activities, so a single rename is manageable. In the same pass I'm renaming the joiner retry classes in BillActivity to `RetryRegisterUser` and `RegisterUserListener`, because they retry `createJoinerBill`, which becomes `registerUser`. I'm also dropping an unused `responseMessage` string there.

The risk is changing behaviour by accident. Each substitution has to map one-to-one. Pre-tip must still be base subtotal plus the tax and tip split. The tip row must still use the old tip method. Grand total must still skip pre-tip and tip for birthday people and add only their balance. The birthday subtitle must still require the person not to be a birthday person and their birthday share to be above zero. The screen numbers 3 and 2 stay the same. In BillActivity, `incrementUpdates` still runs after the bill-changed hook, and its comment needs to follow the new name. The shared `retryCount`, which allows three retries across both request kinds, stays as it is.

Other code has to move with this. That includes BaseBillActivity's definitions of the nav bar, tutorial and bill-changed methods, the session setter, the tutorial manager class itself, and TaxTipActivity and BillActivity, which call the same methods. I'll probably also need to search layouts, tests and any other callers of the old PayoutCalculator names, because those would break at compile time. Anything referring to them by string would break silently.

For tests, I want calculator tests that check the same fixtures give the same values as before. They should cover a bill with a birthday person and one without, a bill with discounts and included tip, and a bill where everyone is a birthday person, which should give a zero share. On the totals screen, I want the pre-tip, tip and grand total rows to still show the same amounts. Payment should still be offered only when the grand total is above zero and there is more than one person. The current screen should be 3 while the totals screen is open and 2 after it finishes.